LoadMoreModule works out the last completely visible item in a staggered grid by reaching into StaggeredGridLayoutManager internals, namely its spans array and each span's view list and visibility search. That couples the library to private RecyclerView internals that can change or vanish between versions. It also reads the RecyclerView through the adapter's weak reference directly. The module should get the same answer through public APIs only.

Today, when loadMoreEnabled is false and the manager is a StaggeredGridLayoutManager, the delayed block builds an IntArray of spanCount. For each span it calls findOneVisibleChild on manager.mSpans[i]. When reverseLayout is set it scans from index 0 to mViews.size. Otherwise it scans from the last view down to -1. It asks for completely visible children only. The code then takes the largest value across spans. That is what the public findLastCompletelyVisibleItemPositions already returns, and it handles reverse layout the same way. So I replace the manual loop with a call to it, passing null so it allocates the array, and add a short comment saying reverse layout is counted from the other end. The max-over-spans logic that follows stays as it is, including the spanCount != 0 guard. The returned array has spanCount entries, and entries can be -1 (NO_POSITION) when a span shows nothing, just as the manual loop could produce.

Both places that read adapter.weakRecyclerView.get() switch to adapter.recyclerViewOrNull. That accessor probably needs adding on BaseQuickAdapter if it doesn't exist yet. The null handling stays the same: an early return in the loading path, and a null manager in the other path. A test should run a staggered grid, in normal and reverse layout, and check that the computed last completely visible position matches what the loop used to give.